The epoxy-backed carousel view for event ticket listing transfers calls a top-level composable that is being moved under a shared composables container and renamed. The view needs to keep rendering the same carousel from its props, with the build staying green.

Right now EventTicketsListingTransferCarouselView, an SgComposeView, sets its content in init and, when props is non-null, hands it to the top-level composable EventTicketsListingTransferCarousel. The compose side is probably being regrouped so the listing-transfer composables sit under an EventTicketsListingTransferComposables holder. There the carousel entry point becomes EventTicketsListingTransferCarouselView. So the old import no longer resolves and this file needs to follow.

I'll import the nested member directly and call it by its short name. That keeps setContent as small as it is today. The catch is that the imported name is the same as this class's own name. Inside init, the call with it as the argument should resolve to the composable because constructor-style resolution differs, but I need to check that the compiler doesn't flag it as ambiguous. If it does, I'll qualify the call through the container instead. The props types and the null-props path stay as they are. A screenshot or render test should confirm the carousel still draws from the given props and that nothing renders when props is null.